The album image gallery never runs its search-based image lookup, so those results never show up alongside the album, artist and other sources. Teardown also leaves the fourth image lookup running after the gallery closes, where it can keep working or deliver results to a view that no longer exists.

When the gallery starts, it launches albumImagesTask, artistImagesTask, thirdImagesTask and fourthImagesTask on AsyncTask.THREAD_POOL_EXECUTOR so they run in parallel rather than on the default serial executor. searchImagesTask is declared but never started, so its results can't reach the gallery. I'll start it alongside the others on the same pool executor, because starting it on the default serial executor would make it queue behind other work, which the existing comment is there to avoid. I'm placing it between the artist task and the third task.

In teardown, albumImagesTask and artistImagesTask are each cancelled with cancel(true) and then set to null before the adapter is detached from the RecyclerView. fourthImagesTask gets neither step, so it can keep working or call back after teardown. I'll cancel it and null it with the same null check. searchImagesTask and thirdImagesTask should probably be cancelled in the same place too; I still need to check whether that happens elsewhere. A test should confirm that all started tasks run concurrently and that after teardown the fourth task reports cancelled and the field is null.